The generated internal message class for agent orchestration updates is covered in `@InternalApi` annotations, on the class and on its `_unknownFieldsEncoder`, `_size`, `_unknownFields` and `_presence` members. These make the file noisy and force opt-in on code that uses them. The generated output should not carry these markers.

Right now `AgentOrchestrationUpdatedEventInternal` is marked `@InternalApi`, and so are its `_unknownFieldsEncoder`, `_size`, `_unknownFields` and `_presence` members. Anything touching them probably needs an opt-in, even though the class is already named as internal plumbing and some members are `internal` anyway. I want the class and those members free of the annotation. The nested `PresenceIndices` object, the presence bit for `orch` and the lazy `_size` computation stay as they are. Only the markers go.

This file looks like generator output, so hand-editing it alone won't hold. The template or emitter that writes these annotations probably needs the same change, and the sibling generated classes that other files touch should be updated to match. I also need to check whether the `InternalApi` import in the header goes unused afterwards, and drop it if so. For tests, the generated code should compile without opt-in, and encoding and decoding of this event should still round-trip, with `hasOrch` reporting the right value.